When a traveler picks a language and registration is sent, the request can go out with an empty DeviceId. This happens if the push-notification token has not arrived yet, so the server stores the device without a token and push messages never reach it. Registration should always try to include the device's FCM token and wait for it when it is not yet known. If the token cannot be obtained, registration should still go through.

Right now registerTravler builds the JSON body straight away and puts fcmToken into "DeviceId". The existing comment admits that fcmToken stays "" until the FCM callback fires, and the empty value is sent as is. So a user who picks a language quickly races the token fetch that probably runs elsewhere in the activity, and the backend gets a blank device id. I want the token to be there before the request is built, without making the user do anything again.

My plan is to split the work. registerTravler checks whether fcmToken is null or empty. If it is, it asks FirebaseInstanceId for the instance id and continues from that task's completion. Otherwise it goes straight on. The JSON building and sending moves into a new sendTravlerRegistration(language). I use OnCompleteListener rather than OnSuccessListener so a failed or null result still proceeds with registration and the user isn't stuck. In that case it sends the empty token as before. The completion probably runs on the main thread, so the rest of the flow should behave as it does today, though that is worth confirming. The stale comment needs updating. A test should check three things: an empty token triggers a fetch and the fetched token goes into DeviceId, an existing token skips the fetch, and a failed fetch still sends the registration.